The dark colours of the Metallic 3D theme are written out as raw hex values in several places: the preset list, the fallback palette in getThemePalette, and the home screen's metallic gradients. These copies can drift apart, so retuning the background or card shade means hunting down every literal. I want each of these spots to draw from one shared set of metallic theme colours, with the theme looking the same as it does today.

Right now the "Metallic 3D" entry in PRESET_THEMES passes literal colours for its two swatches, Color(0xFF161A1E) and Color(0xFF2A3038). The else branch of getThemePalette builds the default AppThemeColors from more literals: 0xFF161A1E for both primary and background, 0xFF2A3038 for the card, 0xFFE2E8F0 for onPrimary, 0xFFF8FAFC for card content, and 0xFFC0C6CE for both cardStroke and success. HomeScreen already imports MetallicBorderSilver, MetallicCardDark and MetallicTextWhite from the theme package, yet it still repeats 0xFF161A1E and 0xFF22272E in its gradients. The same design value lives in several places with no link between them.

I'll point all of these at named theme colours. MetallicDarkBg covers primary and background, MetallicCardDark the card, MetallicSilverLight onPrimary, MetallicTextWhite the card content, and MetallicBorderSilver both cardStroke and success. HomeScreen's gradients will use MetallicDarkBg and MetallicSurfaceDark. The preset swatches have to reuse exactly the same names, because they preview the palette and would otherwise drift from it. Any names that don't exist yet need defining next to the existing metallic colours. onSuccess stays as its literal Color(0xFF0F172A), and so does the 0xFF333A42 gradient stop in HomeScreen; I'm leaving them as they are for now.

The main risk is a quiet colour shift. I have to check that each existing constant I reuse (MetallicCardDark, MetallicTextWhite, MetallicBorderSilver) holds the same value as the literal it replaces. If one doesn't match, I either fix the value or keep the literal. A test should assert that getThemePalette("Metallic 3D") gives the same colours as before and still sets isMetallic3D. It should also check that the preset swatch colours equal the palette's background and cardBackground.